ActivityLaunchListener, the click handler for the settings screen's system-info and open-source buttons, still depends on an opaque fragment base type n0.t_2 and calls F and B. These names are unclear and break now that the settings code runs on the standard AndroidX Fragment. The buttons should keep opening SystemInfoActivity or OpenSourceActivity.

The listener holds a fragment reference and a type. For type 0 it builds an Intent for SystemInfoActivity, and for any other type one for OpenSourceActivity, and passes it to the fragment's F, with B supplying the context. SettingsFragment now extends androidx.fragment.app.Fragment rather than t_2, so the t_2 import and those calls need to go. I'll type the local as Fragment and call startActivity with requireContext(). Those are probably what F and B stood for, given how they are used here. I'm not adding a cast to SettingsFragment, because nothing fragment-specific is needed. The class comment should say startActivity instead of F.

The declared type of the fragment field, and how the constructor assigns it, still need a look. The field has to be assignable to Fragment. requireContext() throws if the fragment is detached. B may have behaved the same way, but I can't confirm that. A test should check that type 0 launches SystemInfoActivity, that other values such as 1 launch OpenSourceActivity, and that the Intent's context is the fragment's.